The blood liquid and beta water fluids don't behave like proper fluids. The source and flowing variants report no usable fluid amount, and the flowing variant has no level state. Spreading and level-dependent behaviour can therefore break. Both fluids should work like vanilla-style source/flowing fluids.

BloodLiquidFluid.Source and Flowing currently override only m_7444_, to say whether they are a source. They leave m_7430_, the amount query, unimplemented, and the flowing variant never registers the level property f_75948_ in its state definition. Without that property, a flowing state cannot carry a level, so the fluid cannot spread or drain by amount. The same gap exists in BetaWaterFluid, so I'm fixing both in the same way.

Following the standard flowing-fluid pattern, Source returns a fixed amount of 8. Flowing overrides m_7180_, calls super, adds f_75948_ to the builder, and returns the state's f_75948_ value from m_7430_. Hard-coding a value in Flowing would be wrong, because its amount has to vary per state. The content test should assert that the default state of the flowing fluid (m_5615_) reports amount 1. That pins down the property's default. While I'm in the test, I'll also check that each fluid type's still and flowing textures resolve to real PNGs under assets.